The photo picker is reached through a `MediaPickerEngine` class that exists under several different packages (`picker`, `app.picker`, `app.media`, `mediapicker`). Each call site imports whichever copy it happens to use. All entry points should launch the same Matisse picker type, so that launcher generics and builder calls agree everywhere.

In this observer, when the `SimpleBottomMenuDialog.Item` has titleRes 2132017581, `mediaLaunchers.pickLauncher` is launched with a new `MediaPickerEngine` built from the host's activity and the host fragment. That class is imported from `picker`. Sibling observers import equally named classes from `app.picker` and `app.media`, and `VideoSelectFragment` imports one from `mediapicker`. The launchers are typed on these duplicates, so the types probably never match up. The 2132017765 branch uses `PostImageSaver` and has nothing to do with the picker, so it stays as it is. Titles matching neither id are still ignored.

I could pick one local copy as the survivor. I would rather point everything at `com.zhihu.matisse.Matisse` itself, since the fragments' builder code can then use `SelectionCreator` and `SelectionSpec`. The constructor still takes an activity and a fragment, so this call site only needs the import and the class name swapped. `pickLauncher` is probably declared as `ActivityResultLauncher<MediaPickerEngine>` and must become `ActivityResultLauncher<Matisse>`, and its contract needs the same change. A test should check that choosing the open-photo item launches the picker with a `Matisse` for the host.